When the first element of the recipient list `retDest` is null, building the recipient document text crashes the layout with a null reference. It should leave the document blank and carry on. Also, setting the printer index currently updates only `iImpressora`, leaving `impressora` out of sync.

In the block that builds `cCNPJCPFIDEst`, the code checks only that `retDest` is not empty. It then calls `retDest.get(0).length()` straight away to choose between the shorter CPF mask and the 14-character branch. A null element at index 0 therefore throws before any formatting can happen. I add a null check ahead of the length comparisons and set the value to an empty string in that case, so the existing length-based branches stay as they are. I am not adding an empty-string check here; the substring calls on short strings are a separate concern.

Separately, `setiImpressora` assigns only `iImpressora`. It should also set the `impressora` field so that code reading either field sees the same printer. Tests should cover three cases: a list whose index 0 is null yields an empty document without throwing, normal CPF/CNPJ formatting is unchanged, and both printer fields match after the setter runs.